The friends list presenter casts its attached view to W3FriendsListView every time it pushes search results or friends list content. The presenter is already declared over that view type, so the casts are noise that hide the real type and would silently mask a mismatch instead of letting the compiler catch it. Remove these redundant casts so the presenter relies on its typed view reference, with no change in behaviour.

W3FriendsListPresenter extends BaseFragmentPresenter with W3FriendsListView as its type parameter. In the search task's onPostExecute, in the delayed no-result runnable, and in the static pushFriendsListContent helper, mFragmentView is still cast explicitly to W3FriendsListView before setSearchListContent or setFriendsListContent is called. If the base class declares mFragmentView using its type parameter, which the generic declaration probably means (I'll confirm in the base class), those casts add nothing. They only obscure intent and would keep compiling if someone later changed the generic argument.

The fix is to drop the casts and call the methods directly on mFragmentView, or on presenter.mFragmentView in the static helper. I keep everything around those calls the same. That includes the null checks on the view, the case-insensitive comparison of query or key against searchQuery, the empty-query guard, and the setNoResultState call before the content is set. Those guards carry the real logic: stale search results get dropped, and the view may be detached before a posted runnable runs. I leave them untouched. I'm not adding a typed getter or restructuring the async task, because that is more than the redundancy calls for.

If mFragmentView turns out to be typed more loosely in BaseFragmentPresenter, the build will fail, so compiling the project is the main check. A test isn't strictly needed, since behaviour is unchanged. If I want one, it should check two things. First, a matching non-empty query still reaches setSearchListContent, and pushFriendsListContent still forwards its list. Second, neither call touches the view when it is null.